Several Robolectric tests each carry their own copy of a "wait until a condition holds" loop. The loop spins the main looper with a ten-second deadline, and some copies are private waitFor helpers while others are inlined. The repetition is noisy and the copies could drift apart. Every test should wait for asynchronous work in one shared, consistent way.

In CartRemoveProductViewModelTest, the wait for removal to finish is an inline loop. It sets a deadline of now plus 10_000 ms, and while screen.value.isProcessingRemovingItem is true and the deadline hasn't passed, it idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 10 ms. The same pattern appears elsewhere: BottomBarPanelViewModelTest, CartComponentKoinTest and ProductReviewsViewModelTest each have a private waitFor, and GoldMembershipOfferViewModelTest and CheckoutRepositoryTest use do-while variants. I'll replace all of these with one shared idleUntil helper imported from pl.jaltavik.PlTestRepositories' companion. That helper probably lives in a file not in this set and still needs a check. Each call site gets the condition it waits for, so in this file that is !screen.value.isProcessingRemovingItem.

One subtle edge case: the do-while forms always idle at least once before checking the condition. I need to confirm the shared helper does the same, or that the GoldMembership and Checkout call sites don't rely on that first idle. Once the loops are gone, the Looper and shadowOf imports become unused and should be dropped. The existing assertions after the wait must still catch a timeout: in this file, assertFalse on isProcessingRemovingItem and the sorted DELETE calls.